When the file picker fragment's view is created again on its kept root view, the tab-selection handling piles up, so selecting a tab runs the handler more than once. The loaded-data flag may also be read stale across threads. Tab switching should react exactly once.

In FileBaseFragment the view setup builds a fresh FileVPAdpter, calls tabLayout.setupWithViewPager(viewPager), and then adds an anonymous OnTabSelectedListener. The fragment keeps its root view (there is a keepState flag), so when the view is made again this setup runs again on the same TabLayout. The listener from the earlier pass is never removed, and each pass stacks one more. A single tab tap then fires the handler several times, and the extra calls probably hold on to the old adapter. Clearing all tab-selected listeners right before setupWithViewPager drops the stale ones. setupWithViewPager probably registers its own listener again, so clearing first should not lose the pager sync, but I still need to confirm that. I picked clearing over keeping a field for the one listener and removing it, because the anonymous class gives me no handle to remove it by.

dataLoaded is set from the loading path, which may run off the main thread, and it is read on the UI thread. Marking it volatile makes the write visible without adding locks. A check-then-act race could remain, and that still needs a look. A test should recreate the view on the kept root, select a tab once, and assert that the handler runs exactly once.